The preference activities keep their SharedPreferences in a field with a truncated name, mSharedPrefere, which reads like a typo and makes the code harder to search and follow. The field should carry a clear, full name, the same in every settings screen, with no change in behaviour.

In MxThemeSettings, onCreate sets the preference name and private mode, stores getPreferenceManager().getSharedPreferences() in mSharedPrefere, and registers the activity as a change listener. Nothing about this is broken; the name is simply clipped. I rename it to mSharedPreferences rather than adding an accessor or a new field, because the goal is readability, not new structure, and a straight rename keeps the stored value, the registration and the listener callbacks exactly as they are.

The rename has to happen everywhere at once. MxPreferenceActivity declares the protected field that MxSettingsEtc and MxSettingsSettingDockbar read, and MxThemeSettings, MxSettingsTheme and DockbarBackGroundPreference declare their own fields under the same name. If any one is missed, an inherited reference stops compiling or a subclass ends up with a field name different from the rest. MxThemeSettings still declares its own field alongside the inherited one, which probably deserves a separate look. The check here is that the project builds and that the settings screens still react to preference changes as before.